The shared bitmap helper class for rotating, cropping, saving, size checking, watermarking and captioning photos carries the name BitmapUtils2. The trailing "2" suggests a second or interim version where none exists, and it confuses anyone looking for the bitmap helpers. It should be called BitmapUtils, with every caller updated so the app behaves exactly as it does today.

The helper class BitmapUtils2 is one place the photo pipelines go for bitmap work. In this presenter's export path, addWatermark draws the watermark onto the gray poster, addText writes the year caption, and saveBitmap's boolean decides whether the emitter gets onNext(1). Other code depends on it as well: the detect presenter uses rotateBitmap, cropBitmap, saveBitmap and checkImageSize, the camera surface view imports it, and several fragments call it for watermarks and saved state. The "2" in the name carries no meaning, so the fix is to rename the class and keep its body as it is.

Renaming is better than adding a BitmapUtils wrapper that delegates to the old class, because a wrapper would keep two names alive. Every call site has to change together, including the import in the camera surface view. I also still need to check for other users, such as reflection or ProGuard rules, and for any existing class named BitmapUtils in the same package that would clash. No behaviour changes, so a clean compile is the main check. A failed save should still take the error path, and no media store insert should happen.